The VAST builders lose type information. An inline ad builder's buildAd hands back a plain BaseAd, so callers have to cast to get a VastInline. The builder's list fields also use inconsistent names, such as the icons builder's list of icon builders. Builders should return their concrete model type, and the field names should read consistently, so the parsing code stays typed and readable.

Right now InlineBuilder extends BaseAdBuilder with only its own self type, and its buildAd override is declared to return BaseAd. Anything that builds an inline ad therefore gets the base type back and has to cast. I plan to add a second type parameter to the base builder for the product type, as LinearBuilder will do with CreativeBuilder, and to narrow buildAd to return VastInline. Java allows a covariant return here. The generic parameter keeps the base class's own build path typed too, rather than only this one override. I still need to check BaseAdBuilder's declaration and the wrapper builder, which probably must also supply the new parameter.

The icons builder's list field is being renamed from iconBuilders to icons. The loop that copies a linear's icons into a fresh IconBuilder has to follow, including the lazy null check that creates the ArrayList before the first add. Behaviour should not change. A test should build an InLine with a linear creative that has icons and check two things: the result is a VastInline without a cast, and each icon survives the round trip through toBuilder.